Workflow step buttons break when their onclick handler or description text contains a dollar sign or a backslash. For example, a jQuery call in onclick fails or is mangled when the button HTML is rendered. These values should appear in the generated markup exactly as written.

PowerWorkflowStepTag builds each button by taking a template and chaining String.replaceAll calls that swap the placeholders #ID#, #CLASS#, #STYLE#, #ONCLICK#, #DESC# and #IMG# for attribute values, all trimmed except the img value. The second argument of replaceAll is a regex replacement string, not literal text. A "$" there is read as a group reference, and a backslash as an escape. So an onclick like "$('#f').submit()" either throws or loses characters. The onclick and description fields are the ones most likely to carry free-form script or text with those characters.

I'll wrap the onclick and description values in Matcher.quoteReplacement so they go in literally. That needs the java.util.regex.Matcher import. Switching to String.replace would fix it too, but it means rewriting the whole chain. I'm keeping the change to the two risky fields. The id, class, style and img values stay as they are, though they could carry the same characters, so they probably deserve a later look. I should also check whether StringUtils.trim can return null here, because quoteReplacement would throw on a null. A test should render a step whose onclick contains "$" and "\" and check that the output matches the input exactly.